The generated model classes import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call an unclear Intrinsics.d for parameter null checks. Point them at the real Kotlin runtime helpers so they resolve and compile, and so the null checks read clearly.

URL's checkValue runs Intrinsics.d(value, "value") before handing the string to the TypeSafeUrl constructor. It imports Intrinsics and DefaultConstructorMarker from a package called unnamed. Nothing named d in that package is a documented API, and the same pattern appears across many model files: Companion wrap methods, Builder setters, and this URL class. Each one has to be fixed. Patching only URL would leave the sibling files broken. The right target is kotlin.jvm.internal, and the right call is Intrinsics.checkNotNullParameter(value, "value"), which does the same null check with the same argument name. I am keeping the call order unchanged so the check still runs before super.

A stub package or an alias would hide the problem rather than fix it. One file's comment still refers to Intrinsics.d, so I want to update those mentions too. DefaultConstructorMarker is imported, but its use is not visible here, so I need to confirm it resolves once repointed. A test should pass null to URL and expect the Kotlin null-parameter exception naming "value", and pass a non-null string and expect it to go through to TypeSafeUrl unchanged.